Several public names in MoreModel are misspelled: the nested callback interface HiddentInterface with its method hiddent(), the field and constructor parameter that hold it, and the method slectTrainLiveList used to load the live-learning list. The typos make the API awkward to discover and search for. Users must call them by their corrected names: HiddenInterface with hidden(), and selectTrainLiveList. Behaviour must not change. The hidden-duty callback still fires only when responsible persons are returned, and the live-list request keeps its parameters.

MoreModel exposes a nested interface HiddentInterface whose single method hiddent() is called after a hidden-duty query returns a non-empty list. The callback runs only when hiddenDutyResp.getData().size() is greater than 0, once hiddenData has been cleared and refilled. Otherwise the model shows a toast saying the inspection location has no responsible person. A four-argument constructor stores this callback in a field with the same misspelling. Separately, slectTrainLiveList(page, pageSize, liveName) builds a TrainLiveReq for the live-learning list.

I am fixing only the names: the interface becomes HiddenInterface, its method hidden(), the field and parameter hiddenInterface, and the list method selectTrainLiveList. I considered keeping deprecated aliases under the old names. I am not doing that, because a nested interface cannot easily alias another nested interface without forcing implementers to deal with two types. A clean rename keeps the model simple. Method bodies, the size check, the toast text and the request construction all stay exactly as they are.

The catch is callers. Any activity or fragment that implements MoreModel.HiddentInterface, overrides hiddent(), passes itself to the four-argument constructor, or calls slectTrainLiveList will stop compiling. Those call sites probably live in UI classes and still need a look and an update in the same step. There is no new runtime logic to test. The build itself pins this down. A useful check is that after a non-empty duty response, the implementer's hidden() runs once. For an empty response it must not run and the toast must appear.